Presenters across the app check response results against bare numbers, where 1 means success and 2 means a failure with a server message. These magic numbers are repeated in many presenters, are hard to read, and are easy to get wrong. The result codes should be named in one place, and every presenter should compare against those names.

In this presenter the subscriber takes the success branch when responsePackage.getCode() == 1. Otherwise it picks the toast text. When the code equals 2 it uses getResultInfo(), and for any other code it uses RequestClient.convertErrorMessage on the throwable. The same 1/2 pattern appears in AddScorePresenter, ScoreManagerPresenter, CertificateListPresenter, CertificateMainPresenter and probably further files. Most copies rely only on comments to explain the codes. Defining CODE_SUCCESS and CODE_FAIL on ResultPack keeps the meaning next to the type whose getCode() returns it. That is better than a separate constants class or per-presenter fields, which would leave the duplication in place. Here I import ResultPack and replace the two literals. Behaviour must not change: the constants have to equal 1 and 2 exactly, and codes other than those still fall through to the throwable path.

Every presenter comparing getCode() needs the same replacement. I should grep for remaining "getCode() ==" literals so none are missed. A small test should check that the constant values are still 1 and 2. Ideally it also checks that a pack with some other code still produces the converted throwable message.